Breaking a filled water crucible leaves its tile entity behind at that spot. Whatever goes there next can inherit a stale crucible that probably keeps counting down and cooking. Breaking the block should fully clear that position, like any other container block.

FilledWaterCrucible extends BlockContainer but overrides func_149749_a (the break handler) with an empty body. Its comment says the point is to stop the superclass handling from running. That superclass handling is what drops the block's tile entity when the block goes away, so today the tile entity stays in the world after the crucible is broken. If it is a cooking crucible that counts cookTime down and then swaps in cookBlock, it could probably go on doing that at a spot that now holds air or some other block. I'll check which tile entity this block actually creates.

The fix is to delete the override rather than fill it in with custom cleanup, because the inherited behaviour is already correct. The Block import was only used by that method's signature, so it goes too. The dropped item, the empty cooked crucible, stays the same. A test should break a filled crucible and assert that no tile entity remains there. It should then place another block at that position, tick the world past the cook time, and confirm the block is untouched.